The coupon result factories on MocaaCouponResult use names with an underscore suffix, resultFromErrorCode_Coupon and resultFromException_Coupon. This breaks Java naming conventions and reads awkwardly at call sites. They should get conventional camelCase names that still make clear they return the coupon subclass rather than the base MocaaResult. All callers should be updated, and behavior must not change.

Right now MocaaCouponResult has two pairs of static factories. The plain resultFromErrorCode and resultFromException return the base MocaaResult type and just delegate to the _Coupon variants. The _Coupon variants return MocaaCouponResult. The error-code one builds the result with the given code and nulls. The exception one always uses code -1 and keeps the exception. The underscore is there only to tell apart methods that take the same parameters but return different types. Java can't overload on return type alone, so a distinct name is really needed. I'll use couponResultFromErrorCode and couponResultFromException: the prefix says what comes back without an underscore.

I'll keep the base-typed resultFrom methods as they are and point them at the new names. I'll also update the inline comment that describes the naming split. Other call sites use the old names: the JSONException path in HostActivity and the missing-coupon-URL branch in MocaaCore.showCoupon. I'll fix those, then search the project for any other references, probably in sample apps too. No logic changes. A test should confirm that couponResultFromErrorCode keeps the given code and that couponResultFromException yields -1 and keeps the exception.